In the card mini-game screen, the two bet buttons are named highSpeed and mediumSpeed, and the field comment on selectedUp refers to them by those names. The names read like leftovers from a speed setting and say nothing about what the buttons do, which is bet that the next card is higher or lower than the target card. Anyone reading the screen has to trace the listeners to understand it. The buttons and the comment should be named for what they mean, with no change in behaviour.

Right now setupCommands builds two text buttons from the "speed_high" and "speed_medium" bundle strings. It stores them in highSpeed and mediumSpeed, sizes each to 110 by 110, places them at x 70 and x 300, adds them to the stage and attaches click listeners that check clickable. The selectedUp comment says highSpeed sets the up bet and mediumSpeed clears it, so the meaning is there, but only in prose. I'm renaming the local variables to higherButton and lowerButton and updating the comment to match. Sizes, positions, listener bodies and label strings all stay as they are.

I considered renaming the speedHigh and speedMedium locals and the bundle keys too. The keys probably live in properties files I would have to check, and changing them risks a missing-string lookup, so I'm leaving them alone. Tidying them is a separate job. Both buttons are local to setupCommands and highSpeed is declared final, which keeps the rename contained. I'll keep higherButton final in case the listener body refers to it. There is nothing new to test. The existing behaviour should hold: clicking the higher button sets selectedUp and clicking the lower button clears it, both only while clickable is true. A compile and a quick run of the mini-game is enough to confirm it.